The activity for adding images to a communication record gates its runtime permission requests for the camera and for external storage on a bare API level number, 23. Readers have to know from memory that this means Marshmallow. Other activities in the app are moving from magic numbers to named platform constants, and this file should do the same so the version checks read clearly. The behaviour must not change.

In ActivityCommImagesAdd, `initPermission` and `showCamera` both test `android.os.Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` and `requestPermissions`. The comment in `initPermission` explains that runtime checks exist only from API 23 on. The literal itself carries no name, though. The same cleanup is already going into other activities: key code 66 and action 0 become `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, and Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`. Here the matching constant is `Build.VERSION_CODES.M`, which equals 23. Swapping it in keeps the comparison identical, and older devices still skip the request.

I am deliberately not touching anything else in these branches. The `&&` in the storage check in `showCamera` and the request code 0 stay as they are, because this is only a rename of the literal. The two call sites are the only places that need it. There is nothing new to test beyond confirming that permission prompts still appear on API 23 and above and are skipped below it.